Across the codebase, imports are aliased to meaningless names like a_2, b_2, d_2 and q_2. This hides which types are in use, such as DaggerApplication, WorkManager's Configuration and CompositeDisposable. Code should name the real types so it is readable and reviewable, with no change in behaviour.

Right now MainApplicaton imports Configuration as a_2, AndroidInjector as b_2 and DaggerApplication as d_2. So the class header reads as extending d_2, and applicationInjector returns b_2<out d_2>. Nothing in the file conflicts with the real names, so the aliases only hide intent. Reading the WorkManager setup means mapping a_2 back to Configuration. I'll drop each alias and use the plain class names. The logic stays as it is: build the component against this application, initialize WorkManager only when isInitialized() is false, and return the component.

The same alias names are reused with different meanings in different files. a_2 is CompositeDisposable in the view models, AndroidSupportInjection in MealPlanFragment and Expose in ApiResponse. So each file has to be fixed by its own imports, not by a global rename. Before removing an alias I should check that the plain name doesn't clash with another import in that file. This is a pure rename, so the existing build and tests should pass unchanged.